Two things are wrong in the penalty kick game. When play starts, no music or sound plays. Changes to the two on/off toggles on the settings screen are also lost when the app restarts. Playback should begin when a match starts, and toggle choices should be kept between sessions.

In the canvas, the transition that sets gameState to GAME_PLAY and calls setShotState(STATE_WAIT) never asks the midlet to start a player, so the game plays silently. On the settings screen, the touch handlers flip midlet.setting[0] and midlet.setting[1] between values such as 0. This happens both in the combined block and in the two separate handlers that return early. Only the in-memory array changes, so the choice is probably lost on the next launch.

I'll call midlet.startPlayer(0) right after entering GAME_PLAY. I'm assuming index 0 is the in-game track and that startPlayer itself respects the sound setting; I still need to check that. After each toggle, I'll call midlet.setSettings() in every branch, including before the early returns, so no path misses it. I'm relying on setSettings to persist the array, which also needs a look. A test should show sound starting at kickoff, staying off when it's disabled, and both toggles surviving a restart.